In ShellDialog the field that holds the shell's resize listener is named `listener`. The name does not say what it listens for, so readers have to trace it to createShell and positionOnParent to learn that it is the SWT.Resize handler. Give it a name that states its purpose.

Right now createShell builds a ShellResizeListener and stores it in a private field called `listener`. It registers that field on the new shell for SWT.Resize. positionOnParent later removes it if it is non-null. The field is used only for this resize hookup, and the bare name `listener` hides that, especially next to the separate shell listener that comes from createShellAdapter. Other classes are getting the same kind of rename toward names that describe purpose, such as host becoming resultTable and userText becoming commandText. I'm renaming this field to `resizeListener` in the same spirit.

The field is private, so the rename stays inside this class: the declaration, the null check and removeListener call in positionOnParent, and the assignment and addListener in createShell. Behaviour must not change. The listener is still added on creation and removed once positioning runs. Existing dialog positioning should keep working as before, and no new test is needed beyond a clean compile.